The composable lambda classes such as ViewContentLambda extend a project-local ArityLambda base and return a project-local UnitValue, not the standard Kotlin types. They should use the Kotlin runtime's lambda base and Unit, so they behave like ordinary Kotlin function objects wherever Compose or Kotlin code checks for those types.

ViewContentLambda extends ArityLambda and implements Function2. Its invoke switches on kind. Kind 0 either does its content work or calls skipToGroupEnd. The other kind calls owner.provideContent with updateChangedFlags(1). Both branches return UnitValue.INSTANCE. Kotlin callers expect a Function2 returning Unit to return kotlin.Unit, so a different singleton could break identity checks or equality comparisons. Extending a local ArityLambda also leaves out the arity and toString behaviour that kotlin.jvm.internal.Lambda provides. I'll switch the superclass to Lambda and return Unit.INSTANCE, and import both.

The constructors probably pass the arity to super, so I need to confirm Lambda's constructor takes the same int, which should be 2. Several sibling classes (ComposeCallLambda, AnimatedItemLambda, ItemContentLambda2, ComposableCallWrapper, MultiSlotLambda) get the same treatment. One of them uses UnitValue.instance in lowercase, so every reference needs checking. Once nothing uses ArityLambda or UnitValue, they may be removable. A test should assert that invoke returns kotlin.Unit.INSTANCE for both kinds and that the object is an instance of Lambda with arity 2.